Downloaded icon files can end up incomplete or still open after the check reports success, because the file writer is never told the body has ended. The whole body should land in the file, and the file should be finished and closed before the function returns true.

Right now the function opens a file writer with outputFile.writeChannel on the IO dispatcher and copies the response body into it with channel.copyTo(writer, Long.MAX_VALUE). That copy runs to the end of the body but leaves the writer channel open. The coroutine behind writeChannel probably keeps waiting for more bytes and never flushes or closes the file. The function then returns true while the file may be partly written or still held open.

I'll switch to copyAndClose, which copies until the body ends and then closes the writer. That lets the file writer drain, finish and close the file. I could instead call writer.close() after copyTo, but copyAndClose does both steps in one call and probably also closes the writer when the copy fails, so no handle leaks. The Long.MAX_VALUE limit goes away, since copyAndClose has no size cap. The copyTo import gets replaced. A test should download a known body and check that the file's bytes match and that the file is closed once the call returns.